Several local variable names in the interaction and mob-behaviour code don't describe what they hold. Examples are a washing target named as if it must be an animal, a magic-food flag called "stuff", and a bread recipient called "patient". Rename them so the code reads honestly, with no change in behaviour, so future edits are less error-prone.

In onEntityInteract, the first pattern binding for the washing branch is called animal. But it matches any LivingEntity and is passed to Bath.tryWash as whatever was clicked, so "target" is the accurate word. The boolean holding the result of Hunger.isMagicFood is named stuff, which says nothing. Calling it magicFood makes the feeding condition read as it behaves: magic food, or a target with the HUNGRY effect, and a non-empty stack. I'm leaving the second binding, hungry, alone. It names the entity in the feeding branch and doesn't clash with target, because target's scope ends with the first if block.

This is a pure rename. No condition, call or cancellation result changes, so the washing-first priority and the client-side checks stay exactly as they are. I'm doing the same sweep in sibling classes for consistency. In FarmerWork, patient becomes recipient, ins becomes nearby, and give becomes takeBread. In ShitDemon, guard becomes guardRadius. In FirecrackerEntity, stench becomes stenchTicks. No new tests are needed beyond confirming it compiles and the existing interaction behaviour is unchanged.